On the raise-ticket screen, when loading the residents for "ticket for" fails, the progress indicator just disappears. No message is shown, and the previous resident list and dropdown stay in place. Also, a second batch of image uploads can miscount completions. The error should be shown, stale resident data cleared, and each upload batch counted from zero.

In the resident-list observer, both the DataError and DataErrorStr branches only call dismissProgress(). The user gets no feedback. Worse, createTicketViewModel.residentDataList and the adapter on binding.tvTicketFor still hold whatever a previous successful load put there, so someone could pick a resident from stale data. I'll switch both branches to dismissAndShowToast(binding.root, resource.errorStr), then null out residentDataList and the spinner adapter. Before I finish I need to check that DataError actually exposes errorStr the way DataErrorStr does, and that the code reading residentDataList handles null.

In the upload-URL observer, each URL with a matching uploadImageList entry launches an upload. I expect those coroutines to increment uploadedCount until the batch is done. Nothing resets uploadedCount when a new URL list arrives, so a retry or a second batch starts from the old total and could finish early or never. I'll set it to zero just before the forEachIndexed loop. Tests should cover two things: an error on the resident list shows a toast and leaves no adapter, and two consecutive upload batches each complete correctly.